Searching the app currently ignores forum threads that are videos. A video post whose title matches the query never shows in the autocomplete suggestions, is not counted in the combined or thread tab totals, and is missing from the threads tab, so users cannot find or open it from search. Video threads should be searchable like any other thread. They should be suggested, counted, listed newest-first in the threads tab, and open the normal thread detail screen when tapped.

The search test types "消", checks the autocomplete list, then presses search and checks the tab titles with their counts. It then opens the threads tab, taps the first row's avatar, and checks that a ForumThreadDetailFragment is started with the expected ForumBoardThread id. Right now the only thread hit is "第80关三星过法" with id 3, giving counts of 3 combined, 2 games and 1 thread. Nothing in the fixtures is a video thread, so the test says nothing about how search handles video posts. That is the gap I want closed.

I plan to add a video thread titled "彩球连消实录" to the test data and make it the newest post. Its id will be 4, which probably means adjusting the fixture source and whatever search or list code currently drops or mis-renders video threads. That part still needs a look. With the new thread, the suggestions should read "糖果连连消", "方块物语", "彩球连消实录", "第80关三星过法". The combined count goes to 4 and the thread count to 2, while games stays at 2.

The assertions should pin down a few things. The video title must appear in the threads tab, and "方块物语" must still be absent from it, so games do not leak into the threads tab. Because the video post is the newest, it should be the first row. Tapping its avatar should hand the detail screen a thread with id 4, the same path text threads use. That covers both ordering and the claim that video threads open the ordinary detail screen rather than some special handling.